PriceTextBinder, which puts the discount text into both the footer note and the formatted discount line, refers to the Kotlin runtime through short, meaningless names such as ce.Unit, oe.Function1 and pe.Lambda. These make the class hard to read and keep it out of step with the neighbouring binders. It should refer to the standard Kotlin types by their real names, with no change in behaviour.

Today PriceTextBinder extends pe.Lambda, implements oe.Function1, and its untyped invoke casts the argument to String, forwards it, and returns Unit.a from ce.Unit. These are clearly the Kotlin Unit, Function1 and Lambda types under unclear names. Anyone maintaining this binder has to know that mapping. The sibling binders in the premium package, ProLoaderBinder and PlanSelectedHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in the same pass, so this file should match them.

The fix is to swap the three imports for their kotlin.* equivalents and return Unit.INSTANCE instead of Unit.a. I am not adding a wrapper or alias layer, because that would hide the real types again. The cast to String and the call to the typed invoke stay as they are. I still need to check that the typed invoke body makes no other calls to these types under the short names. A test should bind a discount string and then check two things: both footerNote and the discountFormat text show it, and the untyped invoke returns Unit.INSTANCE.